Opening the contents of a PDF book whose last chapter has no sections breaks the contents list. Such a chapter should list no sections, and tapping it should still open its page, as chapters earlier in the book already do.

While MyPdfActivity's MenuLoadTask parses the contents, each new menu tag closes the group before it. An earlier group that has no sections gets a single "NONE" entry, but the last group is added as it stands. So a final chapter without menuitems reaches the adapter as an empty list. PdfMenuAdapter.getChildrenCount checks only for null and then calls children.get(0). On an empty ArrayList that throws IndexOutOfBoundsException, so the contents cannot be drawn.

I could pad the last group with "NONE" in the parser. Guarding in the adapter is simpler and covers any empty list, however it arrives. I treat an empty list like "NONE" and return 0, and I update the class comment and the parser comment to say this. Other child accessors are probably only reached when the count is above zero, but that still needs a look. The test builds contents of three chapters where the last, Appendix on page 5, has no sections. It should pin a count of 2 for the middle chapter and 0 for the last, and check that clicking the last chapter moves the pager to item 4.